The RMTS route and pickup-point screens carry throwaway variables and unclear names such as myid, ins, rp, w and intentID_int. Several also keep a temporary int that is used only once. Tidy these up so the code reads clearly, without changing what any screen does or which extras it sends.

In RMTSPickupPointwiseRouteActivity the click handler reads idstr, busnostr and namestr from the text views. It then parses idstr into a local myid, and that variable exists only to be passed to putExtra("routeid", …) on the intent for RMTSTimeActivity. I'll inline Integer.parseInt(idstr) into that putExtra call and keep the NumberFormatException comment beside it. The extra key and the int value stay the same, and so does the "busno - name" Title. Non-numeric text still throws, now after the Intent is built but before startActivity runs.

The same cleanup applies in the sibling classes. RMTSRouteActivity and RMTSSearchActivity get the parse inlined. Their duplicate getCurrentFocus() reference w goes away in favour of v. RmtsPickupPointFragment gets clearer names (routeId, pickpointid, pickpointname). The unused pending fields in RMTSSearchRouteActivity are dropped. Any test only needs to check that the routeid and INS extras still arrive as ints with the same values.